This screen hosts the scored and unscored list tabs. It pulls its base activity, base fragment, tab pager adapter and title bar from the `app.client.core` copies. Other tabbed screens use the same classes from different packages. Each screen should point at one canonical set, so that a change to the shared base behaves the same everywhere and the duplicates can be retired.

Right now this activity imports `BaseActivity2`, `BaseFragment` and `TabPagerAdapter` from `app.client.core.modules.base`, and `TitleBar2` from `app.client.core.widget`. Sibling screens pull the same names from `app.common.core`, `app.lib.core`, `app.platform.core` and `core.app.common`. That makes several parallel hierarchies. Behaviour can drift between them, and a fragment from one tree may not fit a pager from another. The class already depends on `com.sylefen.saas_reconfiguration` for `BindView` and `V4_TabSelectorView_Second`, so the move is to use that package's `modules.base` classes and `view.TitleBar2`.

I am only swapping imports. The simple names stay the same, and the body should compile as long as the canonical classes offer the members this screen uses. That is what I need to check: constructor signatures of `TabPagerAdapter`, the layout and inject hooks of `BaseActivity2`, and title-bar listener APIs. `ScoredListFragment` and `UnscoredListFragment` stay in `app.client.core`. They probably need to extend the new `BaseFragment` too, or the list typing breaks, so those files need a look. The other tabbed screens get the same rewrite. A build plus a quick launch showing both tabs paging is the useful check.